Several screens, this one among them, read their ad settings from the remote database. Today they crash if a setting is missing. A value that is absent or null makes the code call isEmpty on null. The screens also never detach their database listeners. Those listeners keep running after the screen is destroyed. The interstitial listener also gets added again every time the screen returns to the foreground, so one change to the setting runs its handler several times. What is wanted: missing settings should simply load no ad, and each screen should stop listening once it is gone.

Right now SevaNativeADmob and SevaloadInterstitialAds each call addValueEventListener with an anonymous ValueEventListener and throw the return value away. Both onDataChange callbacks start by calling isEmpty on the string pulled from the snapshot. When the node holds nothing, getValue returns null and the callback throws. Because the listeners are never stored, onDestroy has no way to remove them. It only calls super.onDestroy() and G_AdsManager.destroy(), so the callbacks can still fire against a dead activity. Since onStart calls the interstitial path on each return, every return stacks one more listener on OtherOptionActivityInterstitial.

My plan is to keep the listener that addValueEventListener returns in a field, nativeListener and interstitialListener. onDestroy will then remove each one from a new Firebase reference built on the same path. Before SevaloadInterstitialAds adds a new interstitial listener, it will remove the previous one if there is one. That keeps the repeated onStart calls from stacking. I prefer this to switching to a single-value read, because the existing comments rely on live updates: a remote change should reload the ad while the screen lives. Checking for null next to the isEmpty test, rather than catching the exception, keeps the rule that no value means no ad. In onDestroy the interstitial removal is guarded with a null check. That covers the case where the interstitial was never loaded. The native removal has no guard, so it assumes SevaNativeADmob always ran first. That is worth checking. The same pattern goes into FrameTypeActivity, StartActivity (which also has its festival listener) and LoveFrameTypeActivity, and any other screen that reads these settings probably needs it too.

A test should cover three things. First, a null or empty value loads no ad and does not crash. Second, calling onStart several times leaves only one interstitial listener attached. Third, after onDestroy, a remote change no longer calls either callback.